The split-out Dagger component files in this package still refer to the release root component implementation as a class nested inside DaggerReleaseMainComponent. That class is now reached by its package-level name, `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, so these references, including the one in the contact-support category component, no longer resolve and the build breaks. Every file that takes or calls the root implementation needs to point at the package-level name, so the subcomponents compile and behave exactly as they do today.

In this file, csasu_ContactSupportSelectCategoryComponentImpl imports ReleaseMainComponentImpl as a member of DaggerReleaseMainComponent. It uses that type for its constructor parameter and for the releaseMainComponentImpl field of its private SwitchingProvider. SwitchingProvider also calls galroTroApiFailureMapper() through the qualified nested path. All three places assume nesting that no longer holds. The root implementation is now a package-level class whose name includes a dollar sign. Why it carries that name is unclear to me, but it is the name I must use. Kotlin needs it written in backticks, in the import, in both type positions and in the static-style mapper call.

ActivityComponentImpl and DayOfEventActivityComponentImpl stay nested in DaggerReleaseMainComponent, so their imports stay as they are. I am not renaming the class or adding an alias. An alias would hide the mismatch in this one file, while the sibling files repeat the same pattern, and each would need its own alias. Spelling out the real name keeps every file consistent. The import is in the same package, so strictly it is redundant, but it costs nothing. The behaviour of SwitchingProvider does not change. It still reads initModel from the module when get() runs, pulls supportInfoApi() from the root, and keeps the graph cast that fails for anything other than GalroTroApplicationGraph.Impl.

The same edit is needed in csasu2, the discovery, event host, day-of-event, connected services, shipping address and contact support fragment component classes and factories, and probably in more files beyond those. One spot, DiscoveryActivityComponentImpl's DoubleCheck.provider call, needs an explicit type argument to compile cleanly. The main check is that the whole module compiles. A test should also confirm that the category component still produces its view model factory with the mapper and API coming from the root implementation.